The settings screen, and several other activities such as the gallery viewer, translator language picker, favourite translations and captured-images gallery, look up their views through an import alias of the R.id class called ViewIds. The same code also uses the plain R.id form. In the settings activity, listeners are attached with one form and clicks are matched with the other, and a comment there warns that a mismatch would make clicks fail silently. Please make all of these activities refer to view ids one consistent way, with no alias, and keep their behaviour exactly the same.

The settings activity imports R.id under the alias ViewIds. In onResume it reads three booleans from the "MY_PREFS_APP" preferences, CAPTURE_SOUND_KEY, FLASH_SOUND_KEY and FOCUS_SOUND_KEY, each defaulting to true. It sets the matching checkboxes through ViewIds. initializeViews finds the back ImageView and ten ConstraintLayouts through ViewIds and registers the activity as the layouts' click listener. onClick, however, switches on v?.id against R.id.captureSoundLayout and the other R.id constants. A comment there admits that the two forms must resolve to the same ids or clicks fall through silently.

Because ViewIds is an alias for the same generated class, every ViewIds.x and R.id.x is the same integer, so nothing is broken at runtime today. The cost is in reading the code. Anyone reading onClick has to notice the alias at the top of the file to be sure that the branches match the listeners. The warning comment exists only because of that indirection. A second name for the same thing is a trap for the next edit.

The code offers two directions. One is to move onClick over to ViewIds so the file is uniform. The other is to drop the alias and use R.id everywhere. I'm choosing R.id. The R import is already present and needed, since the layout is set through R.layout elsewhere. R.id is also the form every Android reader expects. Keeping the alias would leave each file with one convention for ids and another for layouts. Once the alias import is gone, the warning comment in onClick no longer describes anything and should go too. The comments about apply() and about sharedPref being initialised before onResume stay, because they still hold.

The same alias import sits in the gallery viewer, the translator language activity, the favourite translations activity and the captured-images gallery activity, and probably in more files. Each of those needs its ViewIds import removed and every ViewIds reference rewritten to R.id. That includes the static onClearClicked helper in the language activity, which reaches through activity.findViewById. Every one of those files must already import the project's R for this to compile. The ones I'm touching do. Any file that used only ViewIds and never R would need the R import added, so I'll check each one as I go. A project-wide search for "ViewIds" should come back empty at the end.

There is little room for edge cases here, since this is a pure rename at the source level. The generic type arguments to findViewById stay exactly as they are: CheckBox, ConstraintLayout, ImageView, RecyclerView, EditText, and the View cast to RoundedImageView. So the lookups and casts behave the same. The toggle logic, the preference keys and the default values of true are left alone.

For verification, the build compiling is most of the proof, because a leftover ViewIds reference without its import would fail to compile. Beyond that, a UI test on the settings screen should check three things. Tapping each of the three sound rows flips its checkbox. The new value lands in MY_PREFS_APP under the right key. Reopening the screen restores the saved state. Tapping the rate, share, more, privacy, feedback, language and help rows should still reach their handlers. Smoke checks of back navigation and the recycler lists on the other touched screens would cover the rest.